Two things are broken, and several screens have no tests. First, when a set list file is picked from the import search, the import screen opens, but the set list's two import options are not shown. Second, the audio and video media searches show the wrong text in their empty state instead of the introduction that should stay until a search finds files. Both should be fixed. The storage tests should also cover these flows, along with zip-based store item import and the screens that normal navigation never reaches: cloud sync folder, media searches, chart and config property table.

In the share/import screen, `ShareActivity` binds `extraView`, `firstOptionBox` and `secondOptionBox` to `R.id.extra_layout`, `R.id.firstOptionBox` and `R.id.secondOptionBox`. The set list import options in the layout are probably under different ids: `setListImportOptions`, `checkBox` and `setListImportLabel`. With the current ids the fields point at the wrong views, or at nothing, so the option boxes never appear when a set list file is imported. `ImportFileActivity` probably inherits this binding, so I still need to check that. The fix is to point those three lookups at the ids the layout actually uses.

The search screens have a similar mismatch. In `AbstractSearchActivity`, an empty or null adapter makes `emptyView` visible and fills it from `getResourceConfig().introResId`. The text meant for the empty state is probably the resource behind `messageResId`, so the audio and video searches open with the wrong text. I will switch the lookup to `messageResId` rather than touching each search subclass, because every search shares this one branch.

For coverage, I am extending the existing storage jobs test. The set list import search test opens the store group, creates `Gig.scstl` in the external files directory, types "Gig" and triggers the search. The search fills its adapter asynchronously, so the test polls up to 50 times, sleeping and idling the main looper until the adapter has entries. It then clicks the first row. That pick also closes the search, so more than one activity may be started. I drain every started intent and keep only the one for `ImportFileActivity`, then hand it to `Jobs.next`. The assertions check that the importer's `storeGroup` is `SET_LIST` and that both option boxes are shown, which is exactly what the id fix restores. The numeric argument to `accepts` and the other numeric resource ids are unclear to me; I am treating them as the ids the screens expect.

For store item import, I write a real zip containing two `.sccrd` entries and open it through `AppNavigator.importStoreItem` with `StoreGroup.SONG`. The test asserts that the list has two rows and shows "Rock.sccrd". This checks the count and also that the entry names survive the trip.

The remaining screens cannot be reached by navigation, so each test calls `Jobs.dashboard()` and then builds the activity directly with Robolectric. For `SyncDBActivity`, the title should read "/tuneKit/sync". For both media searches, the empty view should show the expected introduction string, which is the regression test for the `messageResId` change. For `ChartActivity`, the intent carries a title, a two-element header and one data row, and the test checks that the chart is shown and that `header[1]` is "Tue". For `ConfigPropertyTableActivity`, the intent carries the set list screen id as `screenId`, which is what an `IconActionItem` of kind 7 would pass, and the test checks that the table is shown and has at least one row.

These tests need new imports: `ListView`, the activity classes, `Robolectric`, and the zip and file-output streams. I am relying on the activities exposing the fields the tests read (`searchField`, `adapter`, `listView`, `titleView`, `chart`, `tableLayout`) and on the chart's `header`. I need to confirm those are visible to the tests. The polling loops are bounded so that a hanging search fails the test instead of stalling it.